Favorites disappear: each time the favorites screen (and the others that open the recipe database) starts, saved favorites are wiped. Banner ads are sized for landscape even on a portrait phone. Database connections stay open after a screen closes. Favorites should persist, and banners should fit the current orientation.

In this activity, `getAdSize` works out the width in dp, from the container or else the screen. It then always asks for `AdSize.getLandscapeAnchoredAdaptiveBannerAdSize`, so a portrait phone gets a banner height meant for landscape. I am switching to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` here and in the other activities, and updating the doc comment to match.

`initDatabase` builds a `SqlLiteDbHelper` and copies the bundled database. `CopyDataBaseFromAsset` deletes the file first, so its `databaseExists` check is always false and every launch overwrites favorites. I am dropping the delete so the copy runs only when no database is there yet, and rewording the `initDatabase` comment. This means an existing install keeps its local file; a newer bundled asset would not replace it, which still needs a look.

`onDestroy` destroys the banner but never closes `dbHelper`. I am adding `dbHelper.close()` before `super.onDestroy()`. Because `initDatabase` only prints an IOException, the helper can be unopened, and today `close()` skips `super.close()` when `database` is null. So the helper's close must always call `super.close()`. I should check that `dbHelper` is always assigned before `onDestroy` can run.

Tests should pin down that a favorite survives reopening the screen, that closing the screen leaves no open connection, and that the banner height follows the orientation.